The adapter binding code calls helper methods with cryptic one-letter names: a, K, s, u, Q, x, J. That makes list-item binding hard to read and maintain. Binding should use descriptive names such as onUpdate, setText, setImageLoad, setImageUrl, setVisible and setOnClickListener, and behavior should stay the same.

This adapter overrides a bind callback named a. It calls helper.K to put the tool title into R.id.tv_tool_name, then helper.s with a fresh UniversalImageLoad. After that it calls v with R.id.iv_ico, the picture URL and ImageLoaderUtils.buildDefaultOptions(). Nobody can tell from these names what a row does, and the same pattern runs through every adapter built on CommonRecyclerAdapter and CommonAdapter. The base adapter classes and BaseAdapterHelper probably need to get the descriptive names at the same time. Otherwise the overrides and calls here won't compile, and that still needs a look.

I rename the override to onUpdate, K to setText and s to setImageLoad. I keep v, because its purpose (loading an image with options) isn't clear enough to name with confidence. The same goes for L and the field c in sibling adapters. Arguments and call order stay exactly as they are, so each bind still creates a new loader and new default options. A test should check that a bound row shows the title and requests the picture URL, as before.